The class `StoreLocaleManager` is badly named. It loads and caches app configuration, migrates legacy preferences and holds Shopify preferences, not only store locale. Every place that depends on it, including the startup view model, should refer to it by a name that says it is the config repository, so readers aren't misled.

Right now `StartupViewModel` takes a constructor parameter `startUpRepository` typed as `app.config.StoreLocaleManager` and imports it under that name. Its other users do much more than locale work. `ConfigLoadCollector` calls `migrateLegacyPreferences()` and reads `encryptedStorageUtil`, and the appointments callback dispatcher casts to it to get `shopifySharedPreferences`. The type is really the configuration repository, and the name hides that. I'm renaming the class to `ConfigRepository` in the same package rather than adding a type alias or a wrapper. An alias would keep the misleading name alive.

In this file that means switching the import and the parameter's type. I'll leave the parameter name `startUpRepository` alone to keep the edit small. Everything that constructs the view model or provides the dependency, such as DI modules, probably needs the new type name too, and so do the other users. No behaviour should change, so a test only needs to confirm that the view model still builds and startup config loading works as before.